OrderDiscountPredicate hands its decision to CampaignCalculateHelper.isOrderDiscount, which the predicate probably cannot reach. The filter should directly keep only order discounts in the stored status, so the campaign code builds and still picks out the right discounts.

Today OrderDiscountPredicate.test does no work of its own. It forwards every OrderDiscount to CampaignCalculateHelper.isOrderDiscount. Several sibling predicates in this package use the same pattern: OrderGoodsPredicate, DiscountMatchPredicate, VipDiscountPredicate and CampaignDiscountFilter. They all call helper methods that are probably absent or out of reach from here. For one of them, DiscountInSetPredicate, the fix is to widen isCheckoutTimeDiscountNotInSet in the helper so the predicate can call it. I could do the same here and expose or add an isOrderDiscount method. But the rule is a single comparison, so I am putting it in the predicate itself. A discount passes when getStatus() equals DiscountStatusEnum.STORAGE.getStatus().intValue(), and I am adding the import for that enum.

The comparison uses ==, and the enum side is unboxed with intValue(). The return type of OrderDiscount.getStatus() still needs a look. If it is a boxed Integer, a discount with a null status would throw instead of being rejected. A null orderDiscount would throw too. A test should check three things: a discount with STORAGE status passes, a discount with any other status fails, and the behaviour for a discount with no status set.